The order help screen builds its "call customer service" prompt through an older dialog helper, while other screens are moving to one shared prompt dialog. This screen should use that shared prompt too, so dialogs look and behave the same everywhere and only one prompt is open at a time.

Today showCallDialog calls DialogHelper.PromptDialog.show with an empty title, the phone number as the message, the caller's cancelable flag, dismiss-on-click set to true, no left text or listener, and confirmText with a listener that calls startCall(phone). The shared prompt's show method takes the same nine arguments in the same order, so the call can keep its arguments and only the receiver changes. It also offers showDialog and showTwoButtonDialog, but plain show is enough here. I reach it through the instance field, as RentCarOrderStateActivity does, to stay consistent. The import has to change as well, and other users of the old helper probably need the same move.

Under the new behaviour the empty title leaves the dialog untitled. The null left text and listener mean only the confirm button appears, and an empty confirmText falls back to the system "OK" label. A tap closes the dialog before startCall runs. If the activity is already finishing, nothing is shown. Opening the prompt also closes any earlier one. A test should check that there is a single button, that the cancelable flag controls back and outside-touch dismissal, and that confirming hands the exact phone number to startCall.